The home screens crash when the server sends back a response whose result code or another numeric field is not a valid number, for example an empty string or stray text. The app closes instead of handling the bad data. Such responses should be treated like any other malformed reply: the app stays open, logs the problem, and shows the usual "数据返回异常" toast. This needs to work in both the HomeActivity and Home2Activity request callbacks.

Each network callback in HomeActivity parses the response JSON inside a try block and branches on `resultCode`, for example checking `resultCode / 10000000L == 3`. The catch handles only `JSONException`, and it prints the stack trace and shows the "数据返回异常" toast. Where the code gets the code value is not visible here. It is probably parsed from a string with something like `Long.parseLong`. If so, a malformed or empty value throws `NumberFormatException`, which is unchecked and escapes the catch, so the app crashes. I should confirm that each try body really does a string-to-number conversion.

The smallest fix that keeps behaviour consistent is to widen each catch to a multi-catch of `JSONException | NumberFormatException`, so a bad number goes down the same path as bad JSON. I prefer this to pre-validating each field, because there are five nearly identical callbacks here and five more in Home2Activity, and all of them need the same change. Catching `RuntimeException` broadly would hide real bugs, so I keep it to this one exception. A successful parse does not touch the new catch, so normal handling is unaffected. A test should feed each callback a response whose code is non-numeric or empty and assert two things: no exception propagates, and the error toast appears.